Several places in the morphological analyzer and its result container carry casts that add nothing, such as casting null to char[], widening values that Java already widens, and narrowing an array length to byte. They clutter the code and draw compiler or IDE warnings. Please remove them without changing analysis results.

In Jiana, the buffer variable temp starts as (char[])null, a cast that does nothing. The call that adds the merged Japanese morph passes (byte)jpnTag.length, while the similar call a few lines earlier passes tags.length with no cast. That suggests addMorph probably takes an int count. If so, the byte cast only narrows and widens again, and it would quietly wrap a length above 127. In Result, getMorphTagCnt casts tagCnts[mIdx] to int, which the return already does. The fromTo packing casts from to int before shifting, but shift operands are promoted to int anyway.

I am dropping these casts rather than changing any field or parameter types, because the goal is tidier code with identical behaviour. Before removing the byte cast, I need to confirm which addMorph overload this call resolves to and that its count parameter is int. If it were byte, the call would no longer compile. Realistic tag counts stay small, so results should not change. The existing analysis tests should pass unchanged. A test adding a morph with several tags can check that getMorphTagCnt returns the same count.